In GamepadClient, the remote-play branch that puts virtual device id 88 ahead of the real device ids builds its list in a variable named `arrid`. The name says little, so the code is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When `isRemotePlay` is true, this branch makes an `ArrayList<Integer>`, adds 88 first so device scans meet the virtual id before any real device, and then appends each entry of `ids`. It then reallocates `ids` to the list's size, copies the values back through an index counter, and returns the array. The only problem is the name `arrid`, which is hard to read. Several other classes are getting the same kind of pass, with names like `flag1`, `tokenId2`, `CC`/`BB` and `arg0` being replaced by meaningful ones.

I'm renaming `arrid` to `idList` at every use: the declaration, the add of 88, the loop that appends the real ids, the size used for the new array, and the copy-back loop. I'm keeping the rename narrow and not rewriting the copy as a stream or `System.arraycopy`. That way the order, with 88 first, and the unboxing path the comment relies on stay as they are. The variable is local, so nothing outside this method needs to change.

A test should check that remote play returns 88 followed by the original ids in their original order.